The Estapar ticket payment screen no longer builds against the shared payment base class and the API event types. It calls failure, fingerprint and challenge handlers by names that do not match what the base class offers. It reads event fields that do not match the event types, and it reads a payment request that this screen never stores. The screen needs to compile again and keep its current behaviour: the same analytics events and the same purchase log (redeem code and wallet). An order's status must still lead to the fingerprint step, the challenge step or the normal result.

Today the screen goes through the parking order flow with helpers that are probably no longer in PaymentActivity, or never were under these names. On a failed request it calls onFetchError. On an AUTH_FINGERPRINT order it calls onOrderFetch, and on AUTH_CHALLENGE it calls onChallenge. Analytics read event.eventParameter, and the error-reply handler reads event.response?.data. The purchase log reads orderPaymentRequest, but submitOrderPayment only receives that request as a parameter and never keeps it. FineAppealDocumentActivity uses handleRequestError for the same failure path, and ProductListActivity sends AUTH_CHALLENGE to startPayment. That makes me think the base class was renamed and this screen was left behind.

The fix is to match this screen to the names the base class and event types expose now, not to add shims in the base class under the old names. Shims would keep two names alive for one behaviour, and the other activities are already moving to the new names. So failures go to handleRequestError. AUTH_FINGERPRINT goes to requestFingerprint and AUTH_CHALLENGE goes to startPayment, in both the order-created handler and the order-updated handler. The failure analytics put event.message under event_parameter_1, keeping the same event names, slide_to_pay_error and scan_code_error. The error reply reads the order from event.response?.body(), which suggests the response is a Retrofit-style Response. I still need to check that requestFingerprint, and not startFingerprint, is the entry point for a fingerprint status coming from a fetched order. ProductListActivity calls startFingerprint with an id and category, while here startFingerprint seems to be the boolean gate used before posting.

For the purchase log, I store the incoming request in paymentRequest inside submitOrderPayment, right after the super call. The log can then read redeemCode and paymentMethod?.wallet when the order comes back. I'm assuming paymentRequest is a writable field on PaymentActivity; that needs a check. Keeping it in a field is simpler than passing the request through the event. It also only happens when orderPaymentRequest is non-null, which matches the existing guard.

There are edge cases. If startFingerprint returns false, nothing is posted, but paymentRequest is already set. That is harmless because no order reply will read it, and the next submit replaces it. When an error reply has no body, the order is null and it falls through to the existing no-order path. The hideLoading calls stay where they are: the failure path still hides loading before handing off. In the created-order path, loading stays up for fingerprint and challenge and is hidden before handleOrderStatus(true).

I'm also dropping private from binding. Probably a helper outside the class, such as a delayed runnable or the event router, reaches into it, as EventRouter does with other activities' fields. Other screens need the same renames, including VehicleFinesActivity, FineAppealDocumentActivity, ProductListActivity and EventRouter, so everything compiles together.

Tests should check a few things. An order with AUTH_FINGERPRINT triggers the fingerprint request, and one with AUTH_CHALLENGE triggers startPayment, both with "PARKING". Any other status hides loading and calls handleOrderStatus(true). A matching failure event logs the event's message under event_parameter_1 and reaches handleRequestError. An error reply carrying an order calls handleOrderStatus(false). After a submit, the purchase log gets the submitted redeem code and wallet.